The observer class that handles live data for the premium message recipient picker, the composers and the order screen no longer compiles. Stray closing braces sit among the imports and between doc comments. The class has two competing doc comments. Inside the change handler the braces are misplaced, so the switch is never closed. Every screen that relies on these observers is affected. The class needs to build again with its dispatch behaviour unchanged, and it needs one accurate description.

The file is in a broken state. Lone closing braces sit inside the import block: one after the `android.view.View` import, ahead of the `Activity` and `Intent` imports, and another after the `PremiumMessagesCreateViewModel` import. A third stray brace sits between two class doc comments. One comment mentions the picker and composer, and the other mentions the picker and the order screen.

In `onChanged`, the early-return block for ids 20 to 24 calls `onNewComposerChanged`, but its closing brace is mis-indented. The `switch` that follows has no brace of its own after its `default` case throws `IllegalArgumentException`. The brace count only comes out close by accident, and the compiler rejects the class either way.

My fix is to restore the structure rather than add anything new. I will drop the stray braces and move the `Activity` and `Intent` imports up with the other `android` imports. I will close the if-block properly and put the missing brace after the switch's `default` case. I will replace the two doc comments with one that names all three sources: the picker, the composers and the order screen. That matches what the class actually dispatches, with ids 20 to 24 for the new composer and the order cases from 70 on.

I am deliberately not reorganising the cases or splitting the class. That would mean touching every place that creates the observer by id, and the goal here is only a clean build with unchanged behaviour.

A test should check three things. First, ids 20 and 24 reach the new-composer handler, and 19 and 25 do not. Second, id 70 still reaches its order case. Third, an unknown id still throws `IllegalArgumentException` with the "No observer action " message.